The Lazada details screen extends a support-library activity class whose name is unclear, so it is hard to read and maintain. It should extend the standard AppCompatActivity, like the other store screens. Its e-mail check should also be reachable for testing within the package.

Right now CPSStore_Lazada_D3 extends android.support.v7.app.m, a name that says nothing about what the base class is. The sibling store screens (Seven, Seven_D3, SMS, Sodexo) are moving to android.support.v7.app.AppCompatActivity in the same pass, so this screen should follow. The swap should only change the name used for the base class. Any inherited calls in this file still need a check that they resolve against AppCompatActivity under their readable names.

isValidEmail is private, so a test cannot call it directly. I'll make it package-private, as validatePhone and the Lazada_D4 isValidEmail are getting too. Package-private keeps it out of the public API and is all that a same-package test needs. A test should confirm three things: an empty string returns false and shows error 7, a malformed address returns false and shows error 6, and a well-formed address passes. It should not pass null, since the method requires non-null input.